The abstract hook in ListBaseFragment is named getListViewLayout, but it returns the id of a ListView inside an inflated layout, not a layout resource. The name misleads subclass authors, and comments have to correct it. The hook should be named for what it returns.

Right now ListBaseFragment.onCreateView inflates the fragment through super.onCreateView. It then passes the result of getListViewLayout to findViewById and casts that to ListView. A comment there warns that the method returns a view id and not a layout resource, and MultimediaListFragment carries a similar note. That tells me the name is the problem. A comment cannot stop someone from returning an R.layout value. I am renaming the abstract method to getListViewId rather than adding more documentation, because the name is the contract subclasses read first.

This is a pure rename, and behaviour stays the same. Since the method is abstract, every subclass has to change its override in the same step, or compilation fails. That covers TagListFragment, NowListFragment, LocationListFragment, FavoriteListFragment, CalendarListFragment, ArtistListFragment and MultimediaListFragment. I also need to search for any other implementers or callers. The comment in onCreateView should be updated to use the new name. A successful compile with each fragment still finding its list view is the check that matters.